In ViewUtils, the parameters of scaleBitmapWithFlag ("other", "useFlag") and the locals in the directory-deletion loop ("file2", "i2") have meaningless names. That makes the code hard to read and to call correctly. Rename them to describe their role, with no change in behaviour.

scaleBitmapWithFlag takes an int and a boolean and passes them straight into scaleBitmapKeepAspect. Its names "other" and "useFlag" say nothing about what callers are choosing. I'm naming them maxSize and requireBigger. I should check the parameters of scaleBitmapKeepAspect to confirm these names match how the values are actually used there. Renaming parameters changes nothing for callers in Java, so no call sites need edits. The public signature and the body stay the same apart from the names.

In the recursive delete, the array of children is named file2 and the loop index is named i2, and both read like leftovers. I'm renaming them to children and i and leaving the logic exactly as it is. That includes the separate second call to listFiles() used to get the length, and no null check is added. Since the behaviour does not change, existing tests for scaling and directory deletion should still pass without being touched.